The vehicle-lookup presenter in ad input is out of step with the APIs it depends on. It still calls getView()/setView on its base presenter, builds its tracking event through AdInputTracking.Companion, and spells out the dialog state type on its dialog controller. Those forms no longer match how the base presenter, the tracking helpers and the dialog state are exposed, so the module does not build cleanly. The presenter should use the current APIs while keeping the lookup flow exactly as it is today: results, errors, variants, tracking and the skip-plate dialog.

The presenter attaches itself in takeView and detaches in dropView, and reads the view through getView() in several places. On a failed lookup it uses getView()?.let to show the car lookup error. On a successful lookup it uses getView()?.apply to set the summary. It uses getView()!! in createAdWithDefaultValues, in setVariants to fetch the unknown-variant label, and in resetResults. The base presenter probably now exposes the view as a Kotlin property. If so, the accessor calls become plain `view` reads, and attaching or detaching becomes an assignment to `this.view`. AdInputTracking's helpers are probably now reachable directly on AdInputTracking rather than on a Companion. The shipping extension functions in the other file are being retargeted the same way, so trackViewCarLookUpResult should be called as AdInputTracking.trackViewCarLookUpResult.

For the dialog controller I would let the type argument be inferred from dialogStateContainer instead of naming SkipLicensePlateDialogState. SkipLicensePlateDialogState is also dropping its internal modifier. It probably has to be visible wherever the container's type is declared, and I still need to check that. The alternative is a local val or a custom getter that keeps the old call shape. That would only hide the mismatch, so I prefer using the property directly.

Behaviour has to stay identical. The non-null assertions remain. createAdWithDefaultValues, setVariants and resetResults still throw if they run with no view attached, and I am not changing that here. `view` is a mutable property, so the compiler will not smart-cast it. The safe calls therefore stay as `view?.let { view -> … }` and `view?.apply`. The lambda parameter shadowing the property is harmless and keeps the error branches readable. On a failed search, state.defaultValues is still cleared before the error is shown, so the editor is not prefilled with a previous vehicle's model. dropView must still clear the disposables before detaching, so late results are disposed instead of reaching a stale view.

A test should pin down four things. takeView sets the stored licence plate on the view when it is non-empty. A successful lookup fires the car lookup result event with the segment's adType, sets the summary, and lists the variants followed by the unknown-variant entry with NONE_SELECTED. A failed lookup nulls defaultValues and shows the error. After dropView, a late lookup result must not reach the old view.